Several local names in the app helpers say something different from what the code does, and that keeps confusing readers. The reminder notification holds a rocket emoji in a variable called "box". The lookup that finds the latest stored video link for a product gathers its matches into a list called "linksToDelete", even though nothing is deleted, and a doc comment has to apologise for it. The refund dialog's number argument is called "daysLimit", which probably does not fit the string it fills. I want these names to match what they hold, with no change in behaviour.

Three names in this helper class mislead. In buildReminderNotification, the code point 0x1F680 is built with Character.toChars and stored in "box", then appended to the content text. In findLatestLink, every stored VideoUrlResult whose product number equals prodNum is gathered into "linksToDelete". The method then picks the entry with the greatest expiry, using a strict greater-than so the earlier entry wins a tie, and returns null when there are no matches. Nothing is ever removed, so the Javadoc carries an extra sentence explaining that. In createRefundDialog, the int parameter "daysLimit" only feeds String.format on string resource 2131886444. Judging by how it is used, that value is probably a size in megabytes rather than a day count, but I should check the resource text before settling on the name.

The fix is renaming only: "rocket" for the emoji, "matchingLinks" for the filtered list, and "megabytes" for the dialog argument. Once the list's name is honest, the apologetic sentence in the Javadoc can go, and the rest of the comment stays. I am deliberately not touching logic. The tie-breaking comparison, the null return and the notification text itself all stay exactly as they are, because the goal is readability and not a change in behaviour.

Renaming a parameter or a local variable does not change any signature Java callers depend on, since arguments are positional. So callers of createRefundDialog need no edits. It is still worth a quick look at each call site to confirm the value passed really is a megabyte figure, because the new name now makes that claim. The leftover comment about Character.toChars still reads correctly with the new name.

Since behaviour must not move, tests should pin the existing contract of findLatestLink. It should return null when no stored link matches prodNum, return the single match when there is one, return the one with the largest expiry among several, and return the earlier entry when expiries are equal. A check that the refund dialog message contains the supplied number would also guard the formatting path.